Several local names in the restriction-handling code are unclear or use outdated prefix styles. One example is "multinalDefault" for the default of a multi-select entry. This makes the code harder to read and review. The names should clearly describe what they hold, and behaviour should stay unchanged.

In the helper's handling of a multi-select restriction entry, I read the stored value, either from the managed configuration or from `preferences.getStoredString(key)`. I then build a default by joining `entryItem.getAllSelectedStrings()` with commas when that array is non-null and non-empty, and otherwise leave it as an empty string. Both go to `initializeString`. The variable holding that default is called `multinalDefault`. It is unclear what "multinal" is meant to mean, and it does not say that the value comes from a multi-select entry. I rename it to `multiSelectDefault` at its declaration, its assignment and its use in the `initializeString` call.

This is a pure local rename, so the null/empty check, the join separator and the call order stay exactly as they are. No other code can refer to a local variable. The same cleanup runs through related files, such as dropping the `m`/`n` prefixes and stray semicolons in the device validator. Existing tests for multi-select defaults should pass unchanged.